The controller methods that switch into the game scene are named as if they handled pointer input. In fact they run a game command with an argument, and one of them also sets a text box rectangle. Callers such as the bubble overlay read misleadingly: a text box looks like a touch area, and bubble positions are called centres. The names should say what the code actually does, with no change in behaviour.

Today `BubbleOverlay.show` calls `owner.onPointerRect(19, id, 30, touchH, 180, h)`. That method sets state 8, hands the rectangle to `gameScene.setBounds`, and forwards the first two values to `gameScene.onPointer`. Those two values are a command (19 here, 15 at startup) and an argument, not coordinates. The rectangle is the text box placed above the header with room for two lines, not a touch area, and the comment says so wrongly too. In the draw loop, `centerX` really holds each bubble's left x, because it starts at `originX` and grows by `bubble.width + 4`. I'll rename the controller methods to `showGame` and `showGameBox`, with parameters `command` and `arg`, and rename the game scene's handler to `runCommand`. In the overlay I'll use `boxHeight`, `boxY` and `bubbleX`, and update the comment to describe a text box.

Every argument, the y formula, the clip and the loop stay exactly as they are, so behaviour is unchanged. All callers of the old names have to be updated, including the startup call, whose comment mentions the method name. `selectMenuItem` becomes `openMenu` along the way. The game scene's `onPointer` definition and any other callers still need a look. A build is the main check. If a test exists, it should confirm the same command, argument and box bounds still reach the game scene.